The message-centre detail screen calls its page-view statistics and message-detail endpoints over plain http, while the rest of the app is moving to https. When the detail request fails, the error is only logged, so the user sees an empty screen with no explanation. Both calls should use https, and a failed load should tell the user to try again later.

In MessageCoreDetails, two OkHttpUtils.post() calls build hard-coded http URLs. The page-view call sends token and ip, and initDetailsInfo sends token and id. In the detail call's StringCallback, onError only does a Log.e of e!!.message. A network failure therefore leaves the screen blank with no feedback. The same http-to-https move is happening in the other activities and in the Api constants. These URLs are inline strings rather than Api constants, so I edit them here directly. Any endpoint I miss would probably stay on http, and might fail wherever cleartext traffic is refused, so the other inline URLs in the project still need a look.

For feedback, I could add a retry or an empty-state view. The lighter choice, and the one the sibling screens use, is ToastUtils.shortToast, here with "加载失败，请稍后重试", shown in onError with this@MessageCoreDetails as the context. I leave the page-view call's error handling alone, because the user does not need to know a statistics ping failed. The callback probably runs on the main thread, and the toast depends on that. A test should check that both requests target https, and that a forced failure of the detail request shows the toast without crashing.